The clip detail screen no longer fits the shared framework after it was reorganised. The resource and task classes have moved to new packages. The base fragment hooks for reading launch arguments, for the title style, for task results and for showing errors now have different names. GrowRecord, ResourceInfo and the view-pager helper also use new accessor names. This fragment still uses the old ones, so it no longer builds, and its overrides would quietly stop being called. The screen must be brought in line so that it compiles again and behaves as it did before: it loads activity details and opens the growth editor.

ClipDetailFragment still targets the older base API. It imports ResourceInfo from the model package and CancelableTask from the net task package. It overrides getTitleBarStyle to return 48 and readArguments to pull the student id and the serialized clip info from the Intent. It handles results in onLoadResult and reports failures through showErrorByCode. When it opens the growth editor, it fills a GrowRecord through setDesc, setDate, setResources and setStudents, and it sets each resource id with setResId. The framework it extends and the models it fills have been renamed. So these calls and overrides no longer line up with anything that exists.

The fix is a straight rename that keeps behaviour the same, not a redesign. ResourceInfo now comes from the entity package and CancelableTask from the common task package. The fragment now overrides handleIntent, getFunctionId and onResponse. It calls showError, UiUtils.fitScreenWidth and data.parseJson. On GrowRecord it sets setDescription, setRecordTime, setItems and setRelatedList, and on ResourceInfo it sets setId. The sibling fragments, StudentGrowthFragment and RecordActivityFragment, make the same moves: getFunctionId, handleIntent, parseJson, setRelatedList. That is good evidence these are the new canonical names. I could keep small adapter methods under the old names, but then readArguments and onLoadResult would be stray methods that the base class never calls. Renaming the overrides themselves is the only way the framework still dispatches into this class.

Renamed overrides are where this can go wrong. If an old name lingers without a compile error, the method is simply never called. Then stdId and the clip data stay empty and results are dropped. I'll check that each overriding method keeps its @Override annotation so the compiler catches any mismatch. The return value of 48, the super call at the start of handleIntent, and the branch on code == 0 that copies data and refreshes the view all stay as they are. I'm assuming fitScreenWidth does the same job for the ViewPager that setupViewPager did. That still needs a look at UiUtils. It is also worth confirming that parseJson reads the same string format that the caller puts in CLIP_INFO_EXTRA.

A test should launch the fragment with STD_ID_EXTRA and CLIP_INFO_EXTRA set. It should check that the title shows the activity name. It should feed onResponse a success code and confirm the view refreshes. It should feed a non-zero code and confirm the error path runs. Finally, it should trigger openGrowthEditor and check the resulting GrowRecord: its title, description, record time, one ResourceInfo per clip with the clip's resource id, and the related student list.